When a user's subscription has expired, the main screen first shows the expiry dialog. After the user ticks "no longer remind", later expired answers from the server probably go untold, or the app trips when it tries to tell them. The user should still learn, by a short toast with the same text as the dialog ("订阅已到期，功能暂不可用"), that a feature is unavailable, and the app should keep running rather than close.

Today the start test checks several things. Launching the program lands on MainActivity with status 2. Exactly one UserSubscriptionDialog shows, and the community norms dialog stays hidden. Tapping cb_no_more_show makes isNoLongerRemind true, and checkUserSubscribe(main, true) returns false. It never looks at the dialog's words. It also never checks what happens on the next expired answer once the reminder is switched off. That second case is where things probably go wrong.

The next answer comes back on the network thread. A toast made directly there likely fails, or the message is dropped. So the notice has to reach the main thread before it is shown, and it must not finish the activity. I prefer a toast over reopening the dialog: the user asked not to be reminded by the dialog, but the refused action still needs a reason.

The test should first pin the dialog's tv_msg text to "订阅已到期，功能暂不可用". After the no-remind tap, it should open the person page through PersonPages.mine(main), which probably triggers a server call that gets the expired answer. Then it asserts that ShadowToast's latest text is that same string and that main.isFinishing is false. Sharing one string keeps the dialog and the toast from drifting apart. The app code that turns the network-thread answer into a main-thread toast still needs a look. So does any other caller that reacts to an expired answer while the reminder is off.